Pontiff astrologers currently get exactly the same attributes as ordinary Astrologers, so they see only as far as an Astrologer does. As the Astral Pontiff's summoned guard, they should keep Astrologer's stats but have a longer follow range of their own. That way they can pursue the target they share with the pontiff.

Right now the attribute-creation handler registers PONTIFF_ASTROLOGER with Astrologer.setCustomAttributes(). The existing comment says so outright: any change to Astrologer's builder changes both types. Because of that, the pontiff's guard can't have a follow range different from a plain Astrologer's. I want PontiffAstrologer to have its own static setCustomAttributes that starts from Astrologer's builder and only overrides follow range. Health, damage and the rest then stay in step with Astrologer, and the range can differ. The handler should call that new method, and I'll rewrite the comment to match.

I could instead raise follow range in Astrologer itself, but that would also lengthen the range of every wild Astrologer, which isn't the goal. The override belongs in the PontiffAstrologer class. A test should spawn an AstralPontiff, give it a target, and tick until it summons its guard. Then it should check that each summoned PontiffAstrologer belongs to the pontiff, shares its target, and reports Attributes.f_22277_ (follow range) at 40.